The request-callback methods that activities and fragments implement are being renamed across the project. The four-argument handler that receives the Request and Exception becomes logRequestError, the string-message failure handler becomes logInfo, and the result handler becomes logWarning. This screen's consumption-history handling must follow the new names so it still overrides the callbacks and keeps working. Comments that mention the old names should stay accurate too.

This activity implements RequestCallback with three overrides, onError, onFailure and onSuccess. All three filter on ApiUrls.consumptionHistoryUrl. onError shows the request-error snackbar and retries from page 1. onFailure shows the server's error message. onSuccess casts objAry[0] to UserConsumeRecordBean.DataBean. The interface is probably being renamed, and then these @Override methods stop compiling. I rename them by signature, not by old name. The (tag, Request, Exception, ...) method becomes logRequestError, the (tag, String errorMsg, ...) method becomes logInfo, and the result method becomes logWarning. Signature matters because at least one other class has the old onFailure and onError names attached to the opposite signatures. The bodies stay exactly as they are. Only the names change, so toasts, retries and paging behave the same.

A comment next to the "20" pageSize parameter says it must stay in step with the 20.0 divisor in onSuccess. That comment needs to name logWarning, or it will point at a method that no longer exists. The interface itself, and any direct self-calls like the one in VideoManagerFragment, still need checking across the project. A build that compiles with every implementer overriding the new names is the main check. A quick manual test should confirm that success, failure and error each still reach this screen's handlers.